Several places that remember or receive a coroutine scope hold it as an opaque `ContextHolder` (or `r21`) with a `getContext2()` accessor. This hides the fact that it is a real coroutine scope. The goal is to type these scopes as the standard kotlinx `CoroutineScope` so the code is readable and works with ordinary coroutine APIs.

In this helper's composable body, the value remembered in `scopeSlot` is cast to `ContextHolder` and used as the local `scope` next to the two list states. Elsewhere the same object is read through `getContext2()`, which returns an `i21`. That hides what it really is: the scope remembered through the composer for launching work, probably a `CoroutineScope`. I want every consumer to agree on the real type. So I cast `scopeSlot` to `kotlinx.coroutines.CoroutineScope` and import it. I also import `kotlin.coroutines.CoroutineContext`, since code that reads the context should go through `getCoroutineContext()` and not the opaque accessor.

This only works if the related types change together. That means `AsyncImagePainter.scope`, `LaunchTask`'s constructor and field, the suspend lambdas' `create` casts, `engine.holder`, and the Kotlin `SettingsUpdater`. Any one left on `ContextHolder` would fail to compile against the others. Remaining references to `ContextHolder` still need a search. A test should check that this composable renders and that scroll actions launched from `scope` still run.